The dependency-injection factories, including the one that builds SendAppConfigsService, are typed against an unclear type named an1 from the ir.tapsell.plus package. The class implements it, and its provider fields and parameters use it. That ties our wiring to an unrelated advertising library and makes the code hard to read, because nobody can tell what an1 promises. The factories should be declared against Dagger's own factory and provider types instead. The six-provider order and the way the service is built must stay exactly as they are.

Right now SendAppConfigsService_Factory implements an1 and stores six providers, each declared as an1. Those are the providers for the internet connection, user account, user auth device, settings, update app device and update session device. The private constructor and the static create take them in a fixed order: connection, update app device, settings, auth device, update session device, user account. The constructor comment says newInstance expects the same order. Because every parameter has the same type, position is the only thing that links a provider to the use case it supplies.

The problem is where that type comes from. an1 lives in ir.tapsell.plus, and its name tells a reader nothing. The factory is a Dagger factory in everything but its declared types. Its provider fields are only there to be asked for values in get(). Dagger ships dagger.internal.Factory and dagger.internal.Provider for exactly this purpose. So I'll import those two, make the class implement Factory, and retype the six fields and the parameters of the constructor and create as Provider. I'll also update the class comment so it names Provider rather than an1.

The code suggests a stricter option. I could give each Provider a type argument, such as Provider of ApplicationSettings, so that a swapped argument would fail to compile instead of failing in get(). I'm not doing that here. The aim is to move off the foreign type without changing the shape or behaviour of any factory. The comments in GetUserService_Factory and VitrineDesignersViewModel_Factory still warn that a swap compiles and only breaks at run time. Those warnings stay true after this change, and they should stay. get() probably keeps its casts, including the one the constructor comment mentions for ApplicationSettings, so that check still guards the settings slot.

The edge case I care most about is ordering. The field declarations are alphabetical, but the constructor order is not. I must retype each parameter in place and not reorder anything, so that create, the constructor and newInstance stay in step. The same care applies to the sibling factories. FeatureConfigsService_Factory takes the connection provider first. GetUserService_Factory takes the profile provider first. ActiveInternetConnectionUseCase_Factory, MyPurchasesViewModel_Factory and VitrineDesignersViewModel_Factory get the same retyping. Every other file that imports an1 needs the same edit. Callers of create also need a look, to confirm they pass Dagger Provider instances and not objects that only satisfy an1.

A test should build the factory through create, passing six providers in the documented order, and check that get() returns a SendAppConfigsService without a ClassCastException. It should also assert that the factory is a dagger.internal.Factory. A second case that passes a provider of the wrong type into the settings slot would pin down that the ApplicationSettings cast still fails there.